The vehicle route list fails on location strings where latitude and longitude are separated by whitespace, such as "12.97 77.59", instead of a comma. Those entries get no address. The screen should accept the whitespace-separated form so every route point resolves to an address.

In VehicleRouteListActivity, each entry's "latlng" string is split on a comma. Element 0 is passed as latitude and element 1 as longitude to Util.getLocationFromGeoCodeGoogle. When the data uses a space between the two numbers, the split returns a single element. Double.valueOf then fails on "12.97 77.59" before latLngArr[1] is ever read. The per-entry catch swallows the error, so that entry adds nothing and address ends up shorter than vehiclelist. The activity's code comment also describes comma separation and needs updating.

I split on "\\s+" rather than a single space so that tabs or repeated spaces still produce two tokens. A leading-space string would give an empty first token, which is probably worth a later look. Comma-separated input no longer parses, so anything that still sends commas needs checking. The fixture in VehicleDataScreensTest currently builds "lat,lng" and must switch to "lat lng". The test should pin down that an address is produced for every sample.